View lookups in the progress dialog, and in the views, adapters and bindings that change with it, point at an odd `R.id_2` resource class instead of the standard `R.id` class that the project's layout IDs live in. The app cannot reliably resolve these views, so the dialog's circular progress ring and its status text may not be found or updated. Every lookup should resolve against the normal ID class, so the dialog and the other screens work again.

Today ProgressDialog looks up its CircleProgressBar and its tv_progress_video TextView through `R.id_2.progressBar` and `R.id_2.tv_progress_video`. This happens in four places. setCurrentIndex resets the ring to 0 and writes the "current progress" text with the index over mToTalNum. setCurrentProgress sets the ring value. transFinished forces the ring to 100 if it is not already there and shows the finished message. show resets the ring to 0 before super.show(). Why the code uses `id_2` is unclear. The layouts and the rest of the project probably generate their IDs under the standard `R.id`, so these references are the likely point of failure. A lookup that misses returns null, and the next setProgress or setText would then crash. I'll point each of these lookups at `R.id.progressBar` and `R.id.tv_progress_video`. The behaviour stays as it is: reset to 0, force 100 on finish, and the same texts.

I could add a local alias or a helper that caches the views. But keeping the direct findViewById calls keeps the change mechanical and matches the sibling files. The same rename has to go through the other files too: TempAreaView's @BindView and @OnClick sets plus its switch cases, TextItemAdapter, TextAreaView, and ScreenParticipateActivity_ViewBinding. Any other `id_2` uses across the project still need a search. The switch cases need constant values, so they rely on `R.id` fields being compile-time constants in this module. A test should open the dialog, call setCurrentIndex, setCurrentProgress and transFinished, and check that the ring and text update without a null lookup.